Several methods in ExpertRecommendActivity have names that have nothing to do with what they do, and the same misleading names recur across other activities. One method called as a title-bar listener setup only toggles the no-recommendation image. One called as a loading animation actually runs the description's expand animation. One named for restarting a title animation refreshes the adapter and stops the list's pull-to-refresh. Anyone reading or changing this screen is misled. The methods should carry names that match their behaviour, with no change in what the screen does.

Right now ExpertRecommendActivity has three methods whose names are unrelated to their bodies. setTitleBarListeners never touches the title bar. It checks todayList.size() and shows or hides noRecommendView, and it is called after a successful response where getErrCode() is 0 and bindRecommend has run. showLoadingAnim builds a Handler and drives the expanding of expertDesView through its max lines. It is invoked from onClick when the description is not yet expanded. restartTitleAnim calls adapter.notifyDataSetChanged(), stops the list's refresh and sets the refresh time. It runs at the end of bindRecommend. The same borrowed names appear in other activities such as BBSXqActivity, LiveGirlRecordActivity, ZhiFuActivity and GeneralWebView, where they mean different things again. A shared name says nothing reliable about behaviour.

I'm renaming these by what they do: updateNoRecommendView, expandDescription and finishRefresh. I could extract a shared helper or move logic into BaseActivity, but the bodies differ entirely between activities, so there is nothing to share. A pure rename keeps the risk at zero. The onPreDraw comment also names showLoadingAnim as depending on lineCount, so it has to say expandDescription. Otherwise the comment points at a method that no longer exists. finishRefresh stays public like restartTitleAnim did. Something else may call it, so I still need to check whether BaseActivity declares a method of the old name that these override. If it does, renaming only here would quietly break dispatch. Any external callers need a look too.

The other activities get the same treatment in this pass so the misleading names disappear consistently. Behaviour must be identical. A test or manual check should pin down a few things. The no-recommendation image shows when the today list is empty. Tapping the description expands it with the animation and tapping again collapses it. Pull-to-refresh still stops and updates the time after data binds.